The wrong-question notebook home screen crashes the app in two situations. If the user leaves before its network requests answer, the late answers touch a view that no longer exists, and a failure with no message crashes on its own. Coming back to the home page from another page also crashes, because the screen signs up for events a second time. The home screen should survive both. Late answers should be dropped quietly, failures should still be logged and shown as a toast, and returning to the home page should simply show it again.

Today CuotibenMainFragment registers with EventBus in onCreateView and unregisters in onDestroy. These two callbacks do not pair up. When the fragment sits in the back stack, its view is torn down and later built again, but the instance itself is never destroyed. The second onCreateView then registers the same subscriber again, and EventBus throws. The existing comment even says registering twice would throw, yet the lifecycle it relies on allows exactly that. Moving the unregister to onDestroyView makes registration follow the view, so every view that gets created registers exactly once. I prefer this to guarding the call with isRegistered. That guard would hide the mismatch and keep the fragment receiving events while it has no view to update.

The second class of crash comes from the MainVM callbacks. userBaseDetail, updateUser, getSubjectsCount and the home-data request all post their results back on the main thread. Nothing stops those results from arriving after the user has left. The home-data success calls requireView(), which throws once the view is gone. The other success handlers write to SPUtils through activity and refresh views. My fix is to return early from each success handler when view is null. Where only one text view is touched, I use view?.findViewById with a safe call instead. I guard on the view rather than on isAdded, because what these handlers need is a live view. After onDestroyView the fragment can still be added while having no view.

The failure paths have their own problems. Log.d("TAG", e.message!!) throws a NullPointerException whenever a Throwable carries no message, which is common for network errors. Concatenating "" with the message logs "null" instead. The toast in the grade-change failure uses Toast.makeText(activity, ...), and activity may already be null there. I switch it to ToastUtils.showShort, which probably relies on an application context. Once Toast is no longer used here its import can go, and ToastUtils needs importing if it is not already. The loading.dismiss() calls in the failure handlers stay as they are.

One edge case is the userBaseDetail success, where the server's grade overrides any grade stored locally. If that answer arrives late, it should be dropped rather than written. The guard has to sit before the SPUtils writes, not merely before the view updates, so a departed screen never changes stored state.

The host screen needs matching changes. In MainFragment, the bottom-bar click should show the CuotibenMainFragment already present in childFragmentManager instead of stacking a fresh one. onActivityResult should forward to the child currently shown, not to a throwaway new instance. The login callback there should get the same view-null guard, and its empty failure handler should show a toast.

A test should log in, then make the main-thread scheduler a TestScheduler so that the answers only arrive after the screens are destroyed. It should collect RxJava errors through RxJavaPlugins.setErrorHandler and assert that no crashes were recorded. It should also navigate to another page and back to the home page, and check that no EventBus exception occurs. tearDown should reset RxJavaPlugins so that later tests are unaffected.